ItemMarshaller is written against an interface and writer whose names (n_2, p_2, and methods a, e, f) are unclear and hard to maintain. It should use the Apollo runtime's standard response-marshalling API, like the neighbouring marshallers, while producing the same output as before.

Today ItemMarshaller implements i.a.a.a.v.n_2. Its method a receives a p_2 writer. It calls e to write __typename from FetchUserPublishingsQuery.Filtered.FIELDS[0], then calls f with a ContentSummaryMarshaller so the fragment writes the remaining fields. From how these calls are used, e is the string write and f is the fragment write. So I can map them one to one onto ResponseFieldMarshaller.marshal(ResponseWriter), using writeString and writeFragment. The call order and the FIELDS index stay the same.

I could wrap the old interface in an adapter, but that keeps the unclear names alive, and the collaborators move as well. ContentSummaryMarshaller becomes a ResponseFieldMarshaller, so writeFragment accepts it. ItemListMarshaller passes ItemMarshaller to listItemWriter.writeObject, so this class has to move to the same interface at the same time, or those callers won't compile. A test should marshal a Filtered item and check that __typename is written first, followed by the content summary fields in the same order as before.